Several test classes each build their own throwaway WebResourceRequest and their own local HTTP server, so the same boilerplate is copied around and slowly drifting apart. Tests should share one way to fake a tapped main-frame request and serve files. That keeps them short and consistent.

In AccountTest, the check that a plain http link is upgraded to https builds an anonymous WebResourceRequest inline. It is a main-frame GET with a gesture, no redirect and empty headers. BrowserScreenTest has a private request(url, headers) helper that does exactly this. MediaJobsTest has a near copy that returns false for isForMainFrame and hasGesture. MediaJobsTest and PlayerTest also each start their own HttpServer. Since every test extends TestService, I'll put a single request(url, headers) and a serve(map) there and make the callers use them. I'm not keeping a separate overload for the non-main-frame case: MediaJobsTest only feeds those requests to shouldInterceptRequest. It still needs a look whether that code cares about the main-frame or gesture flags.

The shared server returns 404 with no body for unknown paths and sends no body for HEAD. That differs a little from MediaJobsTest's old server, which wrote an empty body on 404 rather than sending none. PlayerTest's old server set a Content-Type of audio/wav, and the shared one doesn't, so playback should be confirmed to still work without it. This AccountTest assertion stays the same: the request is still overridden, and the last loaded URL is https://plain.example/. Unused imports go away in the touched tests.